The chapters network observer starts its status-check work through helpers with unclear names (`H0`, `W`) and a bare positional flag. Nobody can tell which scope, context or start mode it uses. It should use the standard view-model-scoped coroutine launch, with unchanged behaviour.

Right now `ChaptersNetworkObserver`, on each `NetworkStatus` it receives, gets the `LibraryChapterViewModel` and the `categoryId` from the fragment's nav args. It then calls `h.f.a.e.j0.i_2.H0(f.a.a.a.a.W(viewModel), null, null, new CheckStatusAndCallApi(...), 3, null)`. The two nulls plus the `3` probably mean "take the default context and start mode", and `W(viewModel)` is probably the view model's scope. None of that is readable at the call site. I'll spell it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer that to adding another local wrapper, which would just recreate the same indirection.

The coroutine arguments (`viewModel`, `it`, `categoryId`, null continuation) stay the same. Each status change still starts a fresh coroutine, and nothing here cancels an earlier one. The same call pattern sits in the chapter-detail observer, the library observer and several click listeners, so those move together. A test should check that one status emission launches exactly one `CheckStatusAndCallApi` with the fragment's `categoryId`, in the view model's scope, and that the work is cancelled when the view model is cleared.